The local data sources reference a delete-transaction class and a DimensionUtils import that don't match what their names or packages should be. LoadDisplayingBlocksContinuation says nothing about clearing a model, and DimensionUtils is imported from a bare util package. Both need consistent, meaningful names so the cache-clearing code is readable and compiles against the current packages.

In DiscountsLocalDataSource, delete() opens a Realm, passes realm.l0 a LoadDisplayingBlocksContinuation built with the realm and the number 10, then closes it. That number picks which model's data gets cleared, and the class name gives no hint of this. DimensionUtils is imported from util, while the sibling sources are being moved to app.util.DimensionUtils. The rename of the transaction class to ModelRegistrar happens across every local data source at once, and the save paths move to RealmPutTask. So I only update the import and the constructor name here.

I keep the argument 10 exactly as it is. Each source has its own number (Braverel 6, Challenges 9, WelteNo 11, and so on), and a wrong one would clear another model's data. I don't touch the delete logging. A test should check that delete() still clears only the discounts data and that the sibling sources stay untouched. I still need to look over the other sources that aren't in this batch so none still refers to the old class or the old util package.